The edit panel's new flip and fine-adjust tabs do nothing to the selected element. The element's editor entry points still rotate it, change its opacity and move its layer. Flip, alignment within the area and one-pixel nudges need to take effect.

Today the three defaults on ElementAttributes do other jobs. setRotation passes degrees to setRotate. setOpacity clamps a 0..100 slider value and sets the view's alpha. setLayerOffset calls setLayer. The flip tab posts "onFlip" with orientation 1 or 16. The adjust tab posts "onAlignmentChanged" with bits 1/2/4 (left/centre/right) and 8/16/32 (top/centre/bottom), and "onInching" with a Gravity. My guess is that the editor routes these events into these three methods by name, so the element rotates or fades instead of flipping, aligning or nudging. I keep the names the routing calls and change what each one means. setRotation will call flip, setOpacity will call notifyRemoved, and setLayerOffset will call notifyAdded. I'll document the new meaning of each, because the method names no longer describe it.

It is unclear why alignment goes through notifyRemoved and the nudge through notifyAdded. I need to check that the element implementations really treat those calls as align and one-pixel move. The opacity clamp goes away, so I also need to check that nothing still calls these methods with rotation degrees, opacity or layer values. Tests should pin four things: setRotation(1) mirrors left-right and setRotation(16) top-bottom; a combined value such as 1|8 aligns to top-left; setLayerOffset(Gravity.LEFT) moves the element exactly one pixel left; the view's alpha stays unchanged.